The dialog classes have misleading names. FileOperationDialog2 creates folders, and FileRenameDialog and FileRenameDialogAlt compress files, so anyone reading the click handlers or tests has to guess what each does. The dialogs should carry names that say what they do, with no change in behaviour.

In SwitchClickListener, case 2 casts the target to FileRenameDialog and dismisses it. Case 3 casts to FileOperationDialog2 and clears its edit text. The names tell a reader nothing. FileOperationDialog2 is what StorageActionClickListener builds with FileOperation.FOLDER, and what createFolder and onFolderCreated take. FileRenameDialog, along with its "Alt" sibling, is what BaseActivity opens with FileOperation.COMPRESS, for one item or for a selection. I'm renaming them to CreateFolderDialog, CompressFileDialog and CompressSelectionDialog. That is clearer than adding comments or keeping the old names as aliases. The types keep the same constructors and bindings, so each cast only changes name.

Every reference has to move at the same time or the build breaks. That covers the imports and casts here, in ViewClickListener, in both ClickHandler classes, in BaseActivity, and in the StorageBrowserTest casts. Other references probably exist in files I haven't checked yet, so I should search for any leftover use of the old names. BaseActivity's comment should say "compress" instead of "rename". The existing test already covers folder creation and the duplicate-name refusal through the renamed type, and it should keep passing once its references to the old name are renamed.